The vehicle-list driver adapter is bound to VehiclesListQuery.Driver2, but the driver type for a vehicles-list entry is now VehiclesListQuery.Driver. Several query classes had their Driver/Driver2 names swapped, and this adapter no longer matches the generated model, so it fails to compile or targets the wrong class. The adapter should read and write VehiclesListQuery.Driver, keeping its current behaviour: one required "user" field, written through PersonNameAdapter7.

UserWrapperAdapter3 implements Adapter<Driver2>. It imports VehiclesListQuery.Driver2, builds a Driver2 from the DriverUser it reads under the "user" key, and serializes value.getUser() through an ObjectAdapter around PersonNameAdapter7. The generated query classes have swapped which nested type is called Driver and which is Driver2. DriverScoringQuery, CurrentUserQuery and TripVehicleDetailsEventQuery now use Driver, and CurrentDriverQuery moves to Driver2. For the vehicles list, the single-user wrapper is now Driver, so this adapter points at a stale name.

The fix is a type rename only: the import, the generic parameter, the fromJson return type, the constructor call, and the toJson parameter. I considered keeping Driver2 by aliasing or adding a subclass, but the model classes are generated and the sibling adapters are being renamed the same way, so matching them is the consistent choice. The read logic stays as it is. It loops while the selected index is 0, keeps the last "user" value, stops on any other index, and calls Objects.requireNonNull(user), which throws a NullPointerException when user is missing. DriverUser stays imported as before, but I should check that DriverUser still names the correct nested user type in the vehicles-list query, because IdOwnerAdapter's user type moves from User2 to User. I should also check the adapter that references UserWrapperAdapter3 for the driver field. A test should round-trip a {"user": {...}} payload into a VehiclesListQuery.Driver and confirm that a payload without "user" still throws.